The student annual result screen no longer fits the rest of the app. Its Hilt entry point is declared differently from the other activities, and it still reads the student id through the old session getter, which no longer matches the session API. It should build and behave like the other screens: it still gets its injected session and loads and downloads the same result PDF for the logged-in student.

StudentAnnualResultActivity already extends the generated Hilt_StudentAnnualResultActivity, but its @AndroidEntryPoint carries no base class. That form probably relies on the Hilt Gradle plugin to fill in the superclass. The other activities, such as LoginActivity, SplashActivity, StudentActivity and TeacherActivity, are being moved to @AndroidEntryPoint(AppCompatActivity::class) with an explicit Hilt_ superclass. I'll do the same here and import AppCompatActivity so the annotation resolves. Extending AppCompatActivity directly would be another option, but then sessionManagement would not be injected before onCreate reads it. Keeping the Hilt_ superclass avoids that.

The session accessors are also changing across the project. getStudentId(), getSchoolId(), isLoggedIn() and getUserDetails() become property-style reads, so this file needs the same switch. The student id is used in two places: it builds the PDF url, which ends in "15.pdf", and it sets the DownloadManager notification title. Both keep the same string concatenation. A null id still becomes the text "null" in the url and the title, exactly as it does today, so I'm not changing that behaviour here. Other callers of the old getters still need a look, since the build breaks on any that remain. A test should check that the activity is injected before onCreate, and that the url and download title for a given student id are the same as before.